The update check almost always fails. Its HTTP request gives up before a normal server can even answer, because the connect and read timeouts are far too short. The check should allow a few seconds for the connection and for reading, so the app can actually fetch update information.

Right now UpdateManager builds a DefaultHttpClient and sets CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT to 5. The comment above those calls already says both values are in milliseconds. That means the client gets 5 ms to open the connection and 5 ms to wait on each read. A real network round trip almost never fits in that, so httpClient.execute(getMethod) ends in a timeout exception and the update check fails. The author probably meant seconds.

The fix is to set both values to 5000 and reword the comment so it says plainly that this is 5 seconds each. Moving to a different HTTP client or making the timeout configurable would be more churn than this bug needs. Whatever handles the timeout exception afterwards should be looked at separately. A test should check that both parameters read back as 5000 from httpClient.getParams().